Repository reads in the use cases can fail with I/O errors, but `doExecute` does not declare them. Failures have no way to propagate to the caller. Use cases should surface these errors so the base execution path can handle them. The indexes use case should call the market-indexes repository method.

Right now `RequestIndexesUseCase.doExecute` fetches a `MarketIndexesResponse` from the repository via `getIndexes` and maps it with `indexMapper` into an `ArrayList<MarketIndex>`. The signature declares no checked exceptions. The repository calls are probably moving toward throwing `IOException`, and the indexes method is probably now `getMarketIndexes`. I am adding `throws IOException` to `doExecute` here and in the other use cases: login, sign edit order, euribor, seek, bonds, commodities, exchange rate, position detail, deep market, future and the MiFID signature preview. The alternative is catching and wrapping inside each use case, which would scatter error handling and hide failures from the base class.

A subclass override cannot declare a checked exception the parent does not, so `BaseUseCase.doExecute` and whatever invokes it still need a look to confirm they declare or catch `IOException`. A test should check that an `IOException` from `getMarketIndexes` escapes `doExecute` and that no callback fires in that case.